The UI callbacks in app.ui guard their arguments with calls to Q1.j_2.f, a helper whose name says nothing. Its argument order is also reversed from the usual Kotlin form, with the name string before the value. Anyone reading these classes has to look the helper up to see that it is only a null check. The checks should use the standard Kotlin runtime null-parameter check, so their meaning is clear where they appear, while each check keeps the same value and label and otherwise behaves the same.

In OverlayModeEffect.invoke, every branch begins with Q1.j_2.f(label, value). The DisposableEffect branch checks "$this$DisposableEffect" on the I.L_2 receiver. The overlay-mode branch checks "it" on the OverlayMode before saving its label with apply(). It also checks "ctx" on the Context inside the synchronized(SessionState.INSTANCE) block. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, label) and add the import. The value comes first and the label second, so I have to swap the arguments and not just rename the call. The "ctx" check stays inside the lock, so the order of work and the locking do not change. I'm not going to wrap or alias Q1.j_2 instead, because a thin wrapper would still leave readers guessing what it does.

The same swap applies across the package. AppIconCache, SettingChangeHandler, FrameGenInfo, StateSetter, AppKeyFactory, StrengthSliderCard, LauncherCallback and FrameGenCard each need the import and reordered arguments. LauncherCallback's expression check becomes checkNotNullExpressionValue. A test should pass null to each guarded parameter and confirm it throws the same way and names the same label. It should also confirm that non-null calls still save the mode and refresh the overlay.